Callers of the location helper interface have no way to get a device position through it. They can only start location updates. I want the interface to offer the last known fix and a fresh current fix, both awaitable from coroutines, so that weather features can read a position on demand.

Right now the LocationHelper interface covers enablement checks, test and default Location creation, and starting updates through LocationUpdateUtils. Nothing in it returns an android.location.Location, so any screen that wants a fix on demand has to reach past the abstraction. I'll add two methods that return Deferred<android.location.Location?>. This fits coroutine callers, and in the implementation the Play Services tasks can be bridged with asDeferred. The nullable result covers "no fix" and "no permission" without needing exceptions. The last-location call takes a Context, because it needs permission checks and the client. The current-location call takes an optional CancellationToken, so callers can abandon a slow request.

One edge case: in WeatherLocationHelper the current-location call reuses the client that the last-location call opened. Until that call has run and opened a client, it returns a null result. A test should pin down both things: the null without fine permission, and the null when the current-location call runs first. Every other implementer of the interface, including fakes, probably needs the two overrides too.